The article-share presenter's requestArticleShare takes its activity parameter as the opaque type f.u.a.b.a.a_2. The name says nothing about what callers must pass, and it keeps the share code tied to an unclear type. The parameter should be typed as the real lifecycle-aware activity, the same way sibling presenters type it.

NewWordSharePresenter.requestArticleShare asks taskHelper for share info and wraps the call in a RequestWrapper built from loginHelper and the activity. The activity is declared as the fully qualified f.u.a.b.a.a_2, and it is unclear what that type is meant to be. The sibling presenters (HasTitleSharePresenter, SettingPresenterImpl, QrCodePresenter, FeedBackPresenter and others) are all moving to com.trello.rxlifecycle2's RxAppCompatActivity for this same role. That type is probably what RequestWrapper uses to bind a request to the activity's lifecycle. I'll type the parameter the same way here so the signatures match across the codebase. I'm not adding an overload or a cast, because that would leave two names for one concept.

I'll import RxAppCompatActivity and change only the parameter type, leaving the body alone. RequestWrapper's constructor still needs a look to confirm it accepts RxAppCompatActivity. So do all the callers of requestArticleShare: each must pass an RxAppCompatActivity, or the build breaks. A compile check, plus a test that the share request is still sent with the wrapper, would cover it.